The set-name screen's success and error callbacks reach into the activity through static helpers that take the activity as an argument. That makes the flow awkward to read and to drive from tests. The callbacks should use the activity's own state directly, with unchanged behaviour.

Right now `SetNameResponseCallback` already holds the `activity`, yet `onSuccess` reads the name via `SetNameActivity.getUserName(activity)`. `onError` fetches the save button twice through `SetNameActivity.getSaveButton(activity)`. `SetNameClickListener` does the same for the name input, the stored name and `submitName`. I want the name, input and button to read as the activity's own state, reached through calls on the instance the callback holds. The static wrappers were only pass-throughs, so keeping them alongside instance calls would leave two ways to reach the same fields.

Behaviour stays the same. On success, the typed name is saved under "username" in the "user" preferences, the success toast shows, and the screen finishes. On error, the message toast shows, the button is re-enabled and relabelled, and the screen finishes. `SetNameActivity` itself needs matching instance accessors, and any other callers of the static forms probably need updating too. A Robolectric test should enter a name, let the backend answer, and check that the stored "username" matches the input and that the activity finished.